The shared base activity keeps its loading dialog in a protected field named `invitefriend`. The name has nothing to do with what the field holds, which is the generic "获取中" loading dialog created by `showLoading`, dismissed by a delayed runnable and cleaned up in `onDestroy`. Subclasses also read this field, so the misleading name spreads into other activities and makes the code hard to follow. The field should get a name that says it is the loading dialog, and every place that uses it should follow. Behaviour must not change.

The base activity holds one `Dialog` field, `invitefriend`, documented as "加载框". `showLoading` creates it lazily with the `HelpDialog` style and the `dialog_base_loading` layout, makes it non-cancelable, and reads `mLoadingTv` and `mLoadingPb` from it. The code then shows it if it is not already showing and the activity is not finishing. `mDismissRunnable` and `onDestroy` dismiss it if it is showing. A runnable posted through `runOnUiThread` returns early when the field is null. Each of these uses treats the field as the loading dialog. Nothing in the name says so, and it sits badly next to `mLoadingTv`, `mLoadingPb` and `mLoadingText`.

I'm renaming it to `mLoadingDialog` so it matches those sibling fields. I'm keeping the field protected rather than making it private with an accessor. At least `InterpretActivity` reads it directly in `showWarningDialog`, where it checks whether the dialog is showing before calling `stopAnimation("已完成")`. Changing visibility or adding a getter would widen a pure rename into an API change. A straight rename keeps every call site's meaning the same.

This is a mechanical rename, so the main risk is a missed reference. Every use inside this class changes: the declaration, the dismiss runnable, the null check in the UI-thread runnable, all of `showLoading`, and `onDestroy`. `InterpretActivity` changes at the same time. Other subclasses of `BaseActivity` may also touch the old name, so I still need to search the whole project for `invitefriend` before I'm done. The compiler is more reliable than a search here, because a search would also match some other class's unrelated field of that name, while any leftover reference to the old field fails to compile. The `removeCallbacks` ordering, the `isFinishing()` guard and the lazy creation all stay exactly as they are.

No behaviour changes, so a clean compile across all subclasses is the main check. A light instrumentation test would still be useful. It should show loading, confirm the dialog is showing, let the dismiss runnable or `onDestroy` run, and confirm it is gone. It should also cover `InterpretActivity`'s warning path while the loading dialog is visible.